The village suggestion dropdown can misbehave while the user types. When a search finds no villages, or the field is cleared, the dropdown keeps reporting the previous match count, so it can try to draw rows that no longer exist. The suggestion lists are also rebuilt off the UI thread while the dropdown may still be reading them, so the shown names and the villages mapped back from a chosen position can disagree. An empty result should show an empty dropdown, and a chosen position should always map to the village actually shown. The state, district and taluka adapters need the same fix.

Today performFiltering in VillageAutoSuggestAdapter runs on the filter's worker thread and writes straight into the adapter fields l_Modellocations and displayLocations. publishResults then runs on the UI thread, takes results.values as the string list into Actresults, and calls notifyDataSetChanged when it is non-empty or notifyDataSetInvalidated when it is not. The cached size, which is probably what getCount reports as in the sibling adapters, is only updated inside notifyDataSetChanged, and only when displayLocations is non-null.

That gives two problems. First, an empty result goes through notifyDataSetInvalidated, so size keeps the old count while displayLocations is now an empty list. The dropdown can then ask getView or getItem for positions that are gone. Second, because the fields are replaced on the worker thread, the UI thread can read a half-replaced pair: the names in displayLocations and the villages in l_Modellocations come from different passes, so getSuggestionList can map a chosen position to the wrong village. The synchronized block on a freshly created filterResults does not guard against this, since no other thread ever locks that object.

The fix I want follows the Filter contract: performFiltering builds both lists in locals that shadow the fields, and hands them over together through filterResults.values as an android.util.Pair. publishResults unpacks the pair and assigns l_Modellocations, displayLocations and Actresults in one place on the UI thread, so the two lists always come from the same pass. In the empty branch it also sets size to 0 before invalidating. I prefer this to adding locks around every field read in getView, getItem and getCount, which would be easy to miss in one of them, and to rebuilding the village list in publishResults, which would move work onto the UI thread. Keeping the shadowing local names means the filtering body barely changes; every place that set filterResults.values now wraps both lists.

Edge cases: when the constraint is empty, or the lookup leaves the local l_Modellocations null, the published village list is null, so getSuggestionList returns null after a pass without text as well as before the first one; its doc comment needs to say that. The branch where l_Modellocations is non-null but the filter still falls into the else path publishes that list with an empty display list, so size goes to 0 while the village list may be non-null, which still needs a look. The catch around publishResults will also absorb a failed cast, so every path has to set a Pair. The comment on notifyDataSetChanged must now mention that publishResults also moves size. StateAutoSuggestAdapter, TalukaAutoSuggestAdapter and DistrictAutoSuggestAdapter get the same treatment, and their comments about size and index matching change to match.

A test should filter a text that yields villages, then one that yields none, and check getCount is 0 afterwards rather than the earlier count. It should check that, after a non-empty pass, the village at each position in getSuggestionList has the name that getItem returns there, and that getSuggestionList is null after filtering with empty text.